Every call to XPCOMManager's queryInterface or getService, and to ProxyObjectManager's proxyForService, makes the caller cast the result to the interface it already passed as the class argument. The casts are noisy and can disagree with the class passed. These lookups should return the requested type directly, so the casts can go.

Right now queryInterface, getService and proxyForService hand back a general type, probably nsISupports or Object. So each caller, such as setChromeFlags in LinuxAWTChromeContainer and the resize listener, casts to nsIDocShellTreeItem or nsIBaseWindow even though it has just passed that same Class. The clean fix is to make these methods generic: take a Class<T> and return T. Then the compiler ties the result to the argument. Keeping the casts and only documenting the contract would still let a mismatch hide until run time.

The generic signatures go into XPCOMManager and ProxyObjectManager, and every caller drops its cast. That covers the chrome containers for Linux AWT, Cocoa and GeckoChromeWindow, WebPageRenderer, WindowsMessageLoop and Browser. Behaviour should stay the same, including the null checks callers already make on a failed query. The implementation probably needs a Class.cast or an unchecked cast inside. A test should check that a queried interface comes back usable and that a failed query still returns null.